In many presenter and activity files, the import of df.jky.pda.common.cache.StringKey is tacked onto the end of the java.util block. This breaks the usual ordering of the import section. It should sit alphabetically among the other df.jky.pda.common.cache imports so the files follow a consistent, tidy style.

In this presenter for picking a replenishment task onto the cart, the StringKey import comes right after java.util.Set, below the java.* group. It was probably appended by hand or by a bulk edit, not placed by the IDE. The compiler doesn't care, but it breaks the grouping the rest of the header follows: project imports first, sorted, then java.*. It also tends to cause noisy reorder diffs whenever someone runs "optimize imports".

The fix is to move the same import into the df.jky.pda.common.cache group. Here that means after GrayScaleCache and before the dialog package. No import is added or dropped, so behaviour stays the same. The same misplacement appears in many sibling files, such as the single-pick, wave-pick and quick-out presenters, so I am fixing them all in one pass. A test isn't meaningful for this. A clean compile is enough to confirm nothing moved semantically.